The team-select screen no longer builds against the ButterKnife version the rest of the app is moving to, because it still uses the old field-binding annotation and the static unbind call. Its calls to the Volley request queue, the support fragment manager and the Rx subscription also go through single-letter method names that are unclear and do not match the real library APIs. The round subtitle should show the round date as month and day. The screen should compile, load its race data, show the fragment for 5-, 7- or 11-a-side, and release its views and subscription when destroyed.

Right now TeamSelect_Activity binds its five views (iv_right, tvName, tvTitle, bt_back, toolbar_title) with the old @Bind annotation, calls ButterKnife.bind(this) in initViews and ButterKnife.unbind(this) in onDestroy. Other screens, such as WebView2Activity, are moving to the newer binding style, so this one has to move too or the build breaks. In the newer API the annotation is @BindView, and bind returns an Unbinder that the caller keeps and releases itself. The static unbind method goes away.

So I keep a private Unbinder field, assign it from the bind call in initViews, and call unbinder.unbind() in onDestroy. The binding class for this activity probably fills all five fields and routes clicks on iv_right and btn_title_return to onClick. Its unbind throws if it runs twice, but onDestroy runs once per instance, so that is fine. initViews binds before it checks for a stored userId and may redirect to LoginActivity. That means the unbinder is already set even on the path that goes to login. I'm relying on the base DrawableActivity calling initViews during creation, which I should confirm. Otherwise unbinder could still be null when onDestroy runs.

The other calls are a plain cleanup. The two request queue calls become add(request1) and add(request). Each fragment switch becomes beginTransaction().replace(R.id.frmelayout, fragmentN, "HOME").commit(). The subscription cleanup becomes unsubscribe(), still behind the null check. The current single-letter names (a, b, a_) are unclear, and they don't match the public methods of RequestQueue, FragmentManager, FragmentTransaction or Subscription. Using the real names makes the code readable and lets it compile against the published libraries. I'm changing only the names; I'm not restructuring the code. The same renaming is going on elsewhere, for example LogUtils.logInfo, GsonTools.fromJson and PhoneMsgUtils.dpToPixels in SelectMatchesActivity. That suggests DateUtils gets a descriptive name as well. So the subtitle, which reads "第" + round + "轮(" + date + ")", now formats roundDate with formatAsMonthDay. I need to check that this helper exists in DateUtils and gives a month-day string, since the point is a short date in the title.

In the switch on raceStyle, the "7" and "11" branches call setArguments before putting "raceStyle" into the bundle. The "5" branch does it the other way round. Since the fragment keeps a reference to the same Bundle, the later put is still seen when the fragment reads its arguments, so I'm leaving the order as is. Every branch uses the same "HOME" tag and replaces the container, so switching styles still swaps one fragment for another instead of stacking them.

Beyond this file, every class that binds with ButterKnife needs the same switch to @BindView and a kept Unbinder; WebView2Activity is one of them. The ButterKnife dependency and its annotation processor in the build setup need to match the newer version. I should also search the project for any remaining ButterKnife.unbind calls, which would stop compiling.

A test should check four things. First, after the activity is created with a userId stored, all five bound fields are non-null, and tapping iv_right or the return button reaches onClick. Second, the subtitle shows the round number with the month-day date. Third, each raceStyle of 5, 7 and 11 puts the matching fragment in frmelayout with the right "raceStyle" argument. Fourth, destroying the activity nulls the bound fields and unsubscribes a live subscription without throwing, even when subscription was never set.